The horse-race helper class has utilities that only accept narrow types. The floating score needs a GameScene, the digit-label builder needs a TiledRegion, and the pop-up scale effect needs a TextSprite. Screens that hold a plain Scene, an ordinary texture region, or a TextLabel cannot use these helpers, even though the helpers never use anything specific to those narrow types. The floating "+score" label, the number label built from a digit texture, and the grow-and-shrink effect should work from any scene, any texture region and a TextLabel. Their behaviour and layout must stay the same.

Today, createNumberLabel takes a TiledRegion, but it only reads getWidth() and getHeight() from it. It uses them to size the Panel as (texture width + gap) times the text length, at texture height. showFloatingScore takes a GameScene, but all it does with it is attachChild the label. applyScaleEffect takes a TextSprite and only calls registerModifier with a ZoomModifier from 1.0 to 1.5. So each parameter is narrower than what the body actually needs. That is the cause: callers working with a general Scene, a plain region, or a TextLabel cannot reach these helpers.

I'll widen the three signatures to Scene, TextureRegion and TextLabel. I'll leave the bodies alone, so the width rule stays the same, for example 20-wide tiles with gap 2 on "+150" still give 88. The "+" prefix and the disposal at the end of the effect also stay. I could add overloads and keep the old types, but that would leave two entry points doing the same thing. The surrounding code, such as SpriteActor no longer holding a GameScene, suggests GameScene is going away from this path anyway. The imports follow the signatures. TiledRegion stays imported because other code in the class probably still uses it.

Some things still need a look. Whatever reaches createNumberLabel, including activity.winNumberSprite, must be a TextureRegion or assignable to one. TextLabel must expose registerModifier and whatever ScaleEndListener calls on it. Every caller of showFloatingScore and applyScaleEffect must now pass the new types. A test should check three things: the label width and height for a known tile size and gap, that showFloatingScore attaches the label to a plain Scene, and that applyScaleEffect on a TextLabel ends back at scale 1.0.